Analytics events that are reported by name alone, with no parameters, go out through a scatter of differently named reporter calls depending on which screen fires them: Flutter bridge buried points, C1 connection help, template printing, dialogs, popups, print screens and device connection. Because of that they are not handled uniformly, and in particular they do not all take the app's language into account. Every name-only event should be reported the same way, with language handling, so the data lines up across screens and locales. Events that carry parameters should keep reporting as they do today.

Right now this Flutter Boost delegate reports name-only events with EventReporter.reportEventId. That covers the "buriedPoint" message from Flutter, the A4 template print event, the three C1 connection-help events (network check, feedback, Wi-Fi settings) and the fallback branches of the business-label event handler. Other parts of the app do the same job through onEvent, report, reportSimpleEvent, track, trackEvent and logEvent. Whatever each of those does differently, the call sites do not share one path, so any language-aware treatment only happens for some events, if it happens at all.

The root cause is the number of entry points, not any single call. I will route every name-only event through one method on EventReporter, reportLanguageEvent, and switch each caller to it. This file is the biggest cluster, and the same swap applies in the dialogs, popups, print activities, the tattoo fragments and DeviceManager.

The code suggests another option: leave the call sites alone and make reportEventId, onEvent, report and the rest each apply the language handling internally. I prefer a single named entry point. Keeping seven synonyms would invite the next caller to pick yet another variant, and any divergence would be invisible at the call site. Once callers move over, the old methods are probably unused. Whether to delete or deprecate them still needs a look across the project, because further files change and there may be remaining callers.

There are a few edge cases. The parameterised path, reportEvent(eventId, params), stays exactly as it is. For example, the "sybq_ptdy_dy" and PDF-edit branches still attach a "source" of PB40 or PB20, and only the plain else-branches change. The "buriedPoint" message is read by casting arguments.get("msg") to a String with no null or empty check. Some other callers guard with TextUtils.isEmpty, but this one does not, so reportLanguageEvent probably needs to tolerate a null or empty name rather than crash or send a blank event. Event names arrive in several forms: Chinese literals, pinyin-style ids such as "sybq_pdf_bj", strings built with a conditional, and one written with unicode escapes in DeviceManager. The new method must pass the name through unchanged as its key and not assume one script. The C1 network-check event fires after the asynchronous check is started, not inside its callback, and that ordering stays as it is.

A test should use a spy or fake reporter. It should check that each Flutter URL handled here ("buriedPoint", "templatePrint", the C1 connection-help URLs, "goFeedback", "goWifiSetting") produces exactly one language event with the same name as before. It should also check that the parameterised business-label events still go through reportEvent with the correct "source" value. Finally, a "buriedPoint" call with a missing msg should not throw.